Many parts of the editor import `InvalidDataException` from different packages, so "invalid data" errors come from many distinct classes. Code that tries to catch or recognise malformed-input failures has to know each variant. All code should throw and catch a single shared `InvalidDataException`.

This file currently imports `InvalidDataException` from `c.a.pd.internal.common`. Other modules pull a same-named class from a wide spread of packages, including `c.a.s.exceptions`, `c.a.pd.internal.exceptions`, `c.a.e.system.exceptions` and several `Exceptions.IO` packages. Because these are unrelated types, a catch clause written against one misses the others. I am standardising on `c.a.n.system.exceptions.IO.InvalidDataException`, which the other modules are switching to as well. The fix for this file is only the import line. The `pd.internal.common` class probably still exists for other callers, so I leave it alone rather than deleting it.

The edge case is constructor and API shape. Every `new InvalidDataException(...)` and every catch in this file has to compile against the shared class, so I still need to check that it offers the same constructors (message, and message plus cause) and a compatible superclass. A test should feed malformed input into this code and assert that the exception thrown is the shared type.